EventBus messages in the app are posted with bare numeric codes such as 1033, 2010, 1008, 1018, 1012, 1039 and 2001. A reader can't tell what each code means, and sender and receiver can drift apart. Each post should use a named code that stays in one shared place, so the meaning is clear and both sides can't disagree.

In HunterIntentionActivity, a successful save of the hunter intention posts a GeneralMessageEvent<Integer> with the literal 1033 on the default EventBus and then calls finish(). The comment above it also names the number. Subscribers probably match on that same literal somewhere, so it only works as long as every copy of the number agrees. The sibling MineHunterIntentionActivity posts the same 1033. I refer to the code through BaseAppConfig.REFRESH_INTENT, which needs the BaseAppConfig import, and I update the comment to name the constant instead of the number.

The value has to stay 1033. Otherwise the existing subscribers would stop firing. I still need to check that BaseAppConfig.REFRESH_INTENT holds exactly that value. I also need to look at whether the receiving side should switch to the constant too. The other screens get the same treatment with their own constants. A test should check that saving still sends an event whose code equals what the refresh subscriber listens for, and that finish() still runs after the post.